The page's post list misbehaves in several ways. Searching for text containing characters like '.', '(' or '*' gives wrong results or can fail, and posts whose text spans several lines never match. A post whose author can't be resolved crashes the list. When rows are scrolled and reused, a row can keep the check-in, tagged line, or comment and cheer counts of an earlier post. Removing the loading row at the end also doesn't work. Search should match the typed text literally across lines, and each row should show only its own post's details.

The search path builds a regex string with UiHelper.appendLowerCase, wrapping the lowercased query in ".*" on both sides, and runs Pattern.matches against each post's lowercased text. Two things are wrong with that. The query goes straight into regex syntax, so a '.' matches any character, a '*' or '(' changes the pattern's meaning, and an unbalanced bracket probably throws a PatternSyntaxException. And without DOTALL, '.' doesn't match line terminators, so ".*run.*" can never match the whole of a post that contains a line break, even when "run" is plainly in it. I'll compile one Pattern per search from ".*", Pattern.quote of the lowercased query, and ".*" with Pattern.DOTALL, then call matcher(...).matches() for each post. That treats the query as literal text and also avoids recompiling the same pattern once per post. Keeping the whole-text match with wildcards, rather than switching to find() or a plain contains, keeps the change close to the present structure. The null-text check and the lowercasing of both sides stay as they are.

In the view holder binding, the comment above the findUserByContact call says it returns null when neither the contact number nor the signed-in contact matches. The code then calls UiHelper.showUserName(user, ...) and user.getProfilePic() unguarded, so a post by an unknown contact throws a NullPointerException. I'll guard the showUserName call and add user != null to both the profile-picture branch and the gender branch. I'm not certain what showUserName does with a null, but guarding it here is cheap.

The remaining binding issues come from view recycling. The check-in view is made visible when post.getLocation() is non-null, but nothing hides it otherwise, so a reused holder keeps the previous post's location. The tagged line has the same problem. Only the visible case is handled, so I'll hide taggedWith before the tagged-buddies block and let that block turn it back on when it builds text. Likewise actionDetailsRl, lineRl and cheerTextIcon are only ever made visible by the comment and cheer count branches, and commentText and cheerText are only set when counts are positive. I'll reset all five to GONE or empty text before those branches so a post with no comments or cheers shows none.

I prefer resetting in onBind over adding an else to every conditional because the count section has several overlapping conditions that share the same views. Resetting once up front and letting each branch switch things back on is easier to get right than keeping every else in step.

removeLoadingItem takes the last item and removes it only when it is not null. The loading row is probably represented by a null entry in items, so the check is inverted. As written, it deletes a real post and leaves the spinner. Flipping it to == null removes only the placeholder. Where that placeholder gets added still needs a look to confirm it is a null entry, and to see whether items can be empty when this runs, because items.get(-1) would throw.

Tests should pin down these cases. Searching "a.b" must not match "axb". Searching "(" must not throw. A multi-line post containing the query must match, and matching must ignore case. Binding a post whose creator can't be resolved must not crash. A holder first bound to a post with a location, tags, comments and cheers, then rebound to a post with none, must have checkIn, taggedWith, actionDetailsRl, lineRl and cheerTextIcon hidden and empty comment and cheer text. removeLoadingItem must drop a trailing null entry and leave a trailing real post in place.